The exam tests start the exam screen twice: once for the full answer-and-hand-in flow, and again in a separate test that only checks the type tag in the top-left corner. That second launch repeats the same setup and waiting for no extra coverage. The tag check should live in the main exam flow instead. It must still confirm that the first question, 501, shows "单选题".

Right now `theTopLeftTagNamesTheQuestionsType` builds a bare `Activity`, calls `SelmeTroActivity.startExam(bank, 0, "401")`, and builds the exam from `shadowOf(bank).getNextStartedActivity()`. It then waits for "胸外按压的频率" and reads `tv_nav_type_tag`. The main flow test already builds a `SelmeTroActivity` and waits for that same question text before answering anything. So the separate test repeats the launch and the wait only to read one `TextView`. I'd rather make that assertion inside the main flow, right after the first question appears and before any option is clicked. At that point the screen is still on question 501, so the tag should read "单选题". The comment keeps the reason: type 1 means a single-choice question.

Checking at that exact point matters. If I checked later, after the flow moves to other questions, the tag could show a different type and the test would be checking the wrong thing. I'll keep the main test's own launch path and not switch it to the `startExam` route, so the flow it already covers stays the same. Once the separate test is gone, the `Activity` and `shadowOf` imports may no longer be used anywhere in the file. That still needs a look, and I'll remove them if so.